Every Robolectric test runs with a plain Android Application in place of the app's own, then has to set up AppGlobals by hand, and the EasyAR tests also set up utilcode's Utils. This boilerplate is copied across many test classes. It is easy to forget in a new test, and it drifts from how the real app starts. Tests should get the same start-up the app has, with no per-test initialisation.

Today NetRoamingModuleTest, FindAPModuleTest and the EasyAR tests each put @Config(application = Application.class) on the class. That replaces the app's own application class, so its start-up never runs. To make up for it, each setUp (or the test body in FindAPModuleTest) calls AppGlobals.init(RuntimeEnvironment.getApplication()). The EasyAR tests also call Utils.init, all but EasyARRulesTest with a comment saying utilcode normally sets itself up on the main thread through its provider, before the GL thread uses it. I could move these calls into a shared base class or a JUnit rule. That would still keep a fake application and rebuild by hand what start-up should already do. I'd rather drop the override and let Robolectric use the real application, so globals are ready the same way they are in the app.

For that to work, the app's start-up has to be safe under Robolectric and has to initialise both AppGlobals and Utils. That still needs a look in the application class and the test configuration. The ordering matters: Utils must be ready before ReactHost.start and before any GL thread touches it. The import cleanup follows on its own, but EasyARRulesTest probably still needs Config for something else, so I'll check each file before removing imports. The existing tests are the check: they should pass unchanged with empty or shorter setUp methods. That shows AppGlobals and Utils are usable without explicit initialisation.